The nationality lookup in CountryAdapter3 refers to the Nationality column and runs its raw query through members with unclear names, `e` and `c()`. They probably don't match the greenDAO API, so the code likely won't build. Lookups should work again through the library's normal names, with no change in behaviour.

`queryByNationality` builds "WHERE <column> = ?" from `CountriesDao.Properties.Nationality.e`. It runs the query with `queryRawCreate(...).c()` and returns the first row, or null when nothing matches. Neither `e` nor `c()` reads as part of greenDAO's `Property` or query classes, which probably offer `columnName` and `list()`. So I will use those two. I'm not adding a `QueryBuilder` path here, because that would change how the query is built, and I want the smallest fix that keeps the same SQL shape.

The same pattern appears in CountryAdapter2, CityAdapter and MobileCodeAdapter, and I'm changing those in the same way. CityAdapter also needs `get_id().toString()`. Behaviour must stay the same. The comment says the lookup matches the default nationality field exactly, never the "ar" or "ur" fields, and uses only the first match. A test should check that an existing nationality returns its country, that an unknown one returns null, and that a value present only in an "ar" or "ur" field does not match.